Composable lambda bodies get their composer wrapped through the unclear `m0.r_2.of(...)` type before they are invoked. The lambda implementations cast to that wrapper. Everyone should pass and accept the plain Compose `Composer` instead, so the calling convention is the standard one and the wrapper can go away.

Right now `runBody`, `runScopedBody` and `runBodyWithArg` take `currentComposer`, wrap it with `m0.r_2.of`, and hand the wrapper to the lambda along with a changed value of 0. On the other side, every `FunctionN` content class casts its composer argument to `m0.r_2`. Examples are `ChannelCardContent`, `ChannelItemContent`, `TrackPanelBinder` and `GameGroupHandler`. Because of that, both sides have to agree on the wrapper type. If a caller passes a raw `Composer`, the lambda's cast fails with a class cast exception.

I'll pass `currentComposer` directly in all three helpers and switch every receiving cast to `androidx.compose.runtime.Composer`, adding imports where they're needed. I'm not keeping the wrapper or adding a conversion on the receiving side. The change has to happen on both sides at once, or the casts break at runtime. `ChannelHeaderTest` also invokes a header lambda with the wrapper, so it needs the same update. I still need to search the rest of the project for any remaining `m0.r_2` uses. A Robolectric test that composes such a lambda with a plain composer and checks its semantics nodes should confirm that no cast fails.